When the wallpaper tab's top category request fails, the screen stays on the loading spinner indefinitely instead of telling the user there is no network. Also, if the response arrives after the fragment is detached, the success handler can crash. Both should be handled gracefully.

In WallpaperFragment, the category request made through ApiClient with an ObjectErrorCallback only logs in onError. Nothing hides binding.loadingView or reveals binding.noNetworkView, so a failed request leaves the user watching a spinner with no way to tell what went wrong. onSuccess, meanwhile, casts the response to CategoryComponentsData and builds the category list without checking whether the fragment is still attached. If the user leaves before the callback fires, the context-dependent work that follows the cast can probably fail.

I'll return early from onSuccess when getContext() is null. In onError I'll hide loadingView and show noNetworkView, guarded by a binding null check, since binding is likely cleared when the view is destroyed. That reuses the existing no-network view rather than adding a new error state. Whether noNetworkView offers a retry path still needs a look. Tests should check that a failure switches to the no-network view, and that a late success or failure after detach does nothing.